On the academic calendar screen, every successful load of the event calendar or event list stacks a new fragment on top of the ones already in its container instead of swapping it out. Repeated loads pile up copies, which can show overlapping views and waste memory. Each load should leave exactly one calendar fragment and one list fragment on screen.

In AcademicCalendarActivity, loadEventCalendarFragment and loadEventListFragment both start a transaction on the support fragment manager and call add on flEventCalendarContainer and flEventListContainer, tagging the fragments with FRAGMENT_EVENT_CALENDAR and FRAGMENT_EVENT_LIST. Because add never removes what is already in the container, a second successful load leaves two fragments in the same container with the same tag. The existing comment even points this out and notes that reloadEventListFragment already uses replace. Switching both load methods to replace removes whatever sits in the container before inserting the new instance. That matches the reload path and avoids writing a separate lookup-by-tag-and-remove step. I also update the comment so it no longer describes the old add behaviour.

A first load behaves the same as before, since the containers start empty. The null check on getSupportFragmentManager stays as it is. A test should trigger the load twice and assert that each container holds a single fragment, and that findFragmentByTag returns the newest instance.